The ticket-storage helper's method names describe the wrong thing. The method that works out which index a ticket lives in is named as if it found an inbox. The one that writes changes into that index is named as if it posted a subscription. The one that lists registered ticket indexes reads as if it listed tickets. Anyone reading the ticket code, such as saving, listing or putting tickets, is misled about what is being touched. The names should say that these calls locate, list and update ticket indexes. Behaviour must not change.

Today `saveTicket` calls `findInboxFor` and hands the result to `postSubscription` with an `RdfValueSetter` carrying byte 1. Another path in this class passes a `DatabaseOperation` with byte 2 through the same pair. `listTickets` walks `listTicketsIn`. None of these touch an inbox or a subscription. `findInboxFor` derives a container from the ticket URL. It looks through the type registrations returned by `listTicketsIn` for an index in that container, and otherwise falls back to the container plus "index". `postSubscription` takes a web id, an index URL and an update function, so it is an index update. `listTicketsIn` returns index URLs, not tickets.

I'll rename these in the helper to names built around "ticket index" and update every caller together. Adding the new names as wrappers over the old ones is the obvious alternative, but it would leave the misleading names callable and let new code keep using them. A straight rename lets the compiler flag every stale call. While I'm in the helper I'll also give `ensureContainer` a name that says it creates only when absent. I'll replace the terse `ve` parameter and `abs` local with descriptive names; `abs` in particular shadows a familiar function name.

Beyond this class, the helper calls its own listing method from inside the lookup. `TicketRepository2.fetchTickets` also calls the listing method directly, so both need updating. Since this is purely a rename, arguments, byte flags and the fallback-to-"index" rule stay exactly as they are. A test should pin that down. Saving into an existing registered index, saving where the container has no registered index (expecting the fallback path), and listing tickets should all behave as before. A full build will confirm that no caller still uses an old name.